Several Robolectric test classes each define their own private helpers for typing into a field, reading a view's text and reading the current snackbar message. The copies have drifted apart. One snackbar reader returns null when nothing is showing, while another waits for a snackbar and then reads it. That makes the tests harder to read and keep consistent. I want one shared set of these helpers used by the account, address book and order flow tests, with a single documented behaviour for snackbars and no change to what the tests check.

Right now the account test class has its own private `type`, `text` and `snackbar` helpers. `type` casts the view to `EditText` and sets its text. `text` casts to `TextView` and returns the text as a string. `snackbar` looks up the Material `snackbar_text` view in the window's decor view and returns its text, or null if the view is absent. The address book test class has near-identical `type` and `text` helpers, but its `snackbar` first calls `Ui.await` until the snackbar view exists and then reads it, so it never returns null. The order flow test calls `text` on activities and also on a `RecyclerView` child view, which probably means it has yet another local copy that takes a `View`. The shared `Ui` class already holds navigation and waiting helpers such as `Ui.next`, `Ui.await` and `Ui.newEmail`, so that is where these belong.

I'm moving `type`, `text` and `snackbar` into `Ui` as public static methods. `text` gets two overloads, one taking an `Activity` and one taking a `View`, so the order flow assertions on list rows keep working. For `type` I cast to `TextView` rather than `EditText`. `EditText` is a subclass, so every current call still works, and the helper also accepts any text view. `Ui` needs imports for `android.view.View` and `android.widget.TextView`.

The real decision is which `snackbar` behaviour wins. I'm taking the non-blocking version that returns null and documenting it on the method. A helper that waits hides timing inside what looks like a plain getter. The account test already wraps it as `Ui.await(() -> "Invalid email or password".equals(Ui.snackbar(login)))`. That form handles null cleanly because the constant is on the left of `equals`, and it also survives the snackbar text changing while we poll. The address book test's waiting variant could be kept as a separate helper, but that would leave two similar names with different blocking behaviour.

That choice is also the main edge case. Any address book call site that used the waiting `snackbar` directly inside an `assertEquals` would now read null if the snackbar hasn't appeared yet. So each such call site needs to become an `await` on the expected message, or an `await` for non-null followed by the read. I still need to check those call sites carefully. Callers that compare a possibly-null result must keep the literal on the left.

In the account test every `type(...)`, `text(...)` and `snackbar(...)` call becomes the `Ui.` form, including those inside the `fill` helper and the lambdas passed to `Ui.await`. The class-specific helpers stay local: `error`, `message`, `tapUnsent`, `login`, `lines` and `fill`. `error` still casts to `EditText` and `message` to `TextView`, so those imports remain. The address book and order flow tests get the same treatment, and any now-unused `EditText` or `TextView` imports there should be checked.

This is a pure refactor, so no new test logic is needed. What has to hold is that the login, signup, OTP, password reset, profile, address book and order flow suites still assert exactly what they did before. In particular, the invalid-login snackbar check must still pass through `Ui.await`, the city autofill waits on `Ui.text` must still settle on "New York" and "Seattle", and the address book snackbar assertions must still wait for the message instead of failing on null.